The level-loading code in LevelInfo reads levelInfo.json and the stored retry and score value lists through single-letter calls such as Gdx.e.a, json.s, .j and .D. These names are unclear, do not match the readable JSON and file API used elsewhere in the project, and make the loading logic hard to follow or check. The file should load levels, maxRetries and maxScore exactly as it does now, but through the standard named accessors for files, child elements, sizes and string values. The surrounding files are being moved to the same names.

Right now LevelInfo opens "jsonFiles/levelInfo.json" with Gdx.e.a and parses it with the JsonReader. It walks the first child with json.s(0) and uses .j as that child's entry count. It then builds each Level from json.s(0).s(i). The maxRetriesValues and maxScoreValues lists work the same way: .j gives their length and .D(i) gives the string at position i, which is then parsed with Integer.parseInt. Going by how these names are used, s(int) reads as "get child", .j as "size" and .D(int) as "getString". The other files making this move to named accessors confirm that reading. There, t("key") becomes get("key") and E("key") becomes getString("key").

I'll map each call one-to-one: Gdx.files.internal, get(0), size and getString(i). I won't restructure anything, because nothing about behaviour should move. The loop bounds stay strict less-than on size. loadLastLevelUnlocked still runs before the levels are created. The NumberFormatException catches and the order of loadSavedRatings stay where they are. One existing edge case remains as it is: a values list longer than levels still makes levels.get go out of range. It is documented, and changing it is not part of this task.

The whole project has to compile against the same names, so every other call site that uses these short names needs a look to confirm it has been moved too. A test should load levelInfo.json and check the level count and each key in levelIndexByKey, in the form "AREA<area>_MISSION<mission>". It should also check that stored maxRetries and maxScore values are applied by list position, and that a non-numeric entry is skipped with the other entries still applied.